PlaylistStore and PlaylistExpander each keep their own "started" and "running" flags and each carry identical isPending, isRunning and isStarted methods. The duplication means any fix or change to how progress is reported has to be made twice and can drift between the two. I want the started/running state and its three queries to live in one shared place that both classes use. Their public behaviour should stay exactly the same, and each class should keep its own failure or cancellation flag.

Today both nested classes declare private volatile booleans started and running, next to their own extra flag: failed for PlaylistStore, cancelled for PlaylistExpander. Each exposes isPending as the negation of started, isRunning returning running, and isStarted returning started, and the bodies are character-for-character the same. Nothing differs between the two except which extra flag sits beside them, so the shared part is a clear candidate to lift out.

I'll add a small static nested base class inside Playlist holding volatile started and running plus the three query methods, and have both classes extend it. I considered an interface with default methods, but interfaces can't hold instance fields, so each class would still declare the flags itself. Composition, holding a state object, would force call sites to go through an extra getter or keep forwarding methods, which brings the duplication back. Plain inheritance is the smallest step, and neither class extends anything else that I can tell from these lines. The fields stay volatile so cross-thread visibility is unchanged. I'll leave the fields package-private in the base rather than private, so the subclasses' existing code that sets started and running keeps compiling; I should still check each place those are assigned to be sure. failed and cancelled stay private in their own classes.

A test should pin down that for both classes isPending is true and isStarted false before work begins, that isRunning tracks running, and that after completion isStarted stays true.